The story screen in SingleStoryFragment has three small bugs. Tapping the bottom button more than once can attach duplicate listeners for resuming the story. Saving a story image on Android 10 takes the legacy file path instead of MediaStore. On older versions the saved file ends up as a raw file URI that other apps and the gallery cannot use. A newly created player also ignores the mute state. Saves should work on every Android version, resuming should happen once, and mute should carry over to new players.

When the bottom button's click action reports it was handled, the fragment calls registerFragmentLifecycleCallbacks on the activity's fragment manager with fragmentLifecycleCallbacks, non-recursively. Nothing stops that from running on every tap, so the same callback can be registered several times and resume logic can fire more than once. Registering is not idempotent. The simplest fix I have is to call unregisterFragmentLifecycleCallbacks with the same instance right before registering, which leaves exactly one registration. I'd rather do that than add a tracking flag.

In the image save, the check is SDK_INT > Q, so API 29 itself drops into the branch that writes straight into the public Pictures directory. Scoped storage on Q makes that path unreliable. It should be >= Q, and the comment needs to match. In the legacy branch, the file is then passed to onSaveComplete as Uri.fromFile. A file:// URI cannot be shared across apps on newer targets, and the gallery does not index it. I'll insert a MediaStore row with DATA set to the absolute path and MIME_TYPE image/jpeg, then hand the returned content URI on. insert can return null. requireNonNull turns that into an exception, which the existing catch already handles, so the null-assert afterward is fine. I need to check that java.util.Objects is imported.

When the player is bound to playerView, its volume is never synced with viewModel.isMuted. A fresh player plays with sound even when the user has muted. I'll set the volume to 0f when isMuted is true and 1f otherwise. Tests should cover three things: one registration after repeated taps, a content URI from saves on API 29 and below, and a muted player after the player is created again.